After an MQTT connection attempt fails, the client never tries to connect again until it is re-initialised or destroyed. A failed connect should not block later attempts, so the client can recover from transient network or broker errors and reconnect on its own.

In MqttManager, the connect path checks `sMqttDoConnect` before calling `sMqttHelper.connect`. Per the existing comment, the flag is set when connect returns 0 and is cleared only by init and destory. So once a connect call is accepted, the flag stays true even if the asynchronous attempt later lands in `onConnectFail`. Every later reconnect sees the flag set and skips the call, while `isConnected` keeps reporting false. The client is stuck.

I'll clear `sMqttDoConnect` inside `onConnectFail`, before notifying the listener. I'll wrap it in `synchronized (MqttManager.class)`, which is probably the lock the connect path uses for its check-and-set; that needs a look. I prefer this to dropping the flag or resetting it before each connect, because it keeps the guard against a second connect while one is in flight. I'll also update the comment. A test should show that a connect following a failed attempt actually calls `connect` again, and that a second call while one is pending still does not.